The item-click listener interface in the base view package is getting a recycler-specific name, and the scene device list's row-click listener still uses the old one. Tapping a device row in a scene must keep opening that device's edit screen.

Right now DeviceItemClickListener implements OnItemClickListener from the base view package, and its static create method returns that type. It holds the activity and the device list it was created with, and it forwards row clicks to SceneDeviceListFactory.openEditDevice. The base interface is being renamed to OnRecyclerItemClickListener, probably so it is not confused with Android's AdapterView listener of the same short name. I am not wrapping the new type in an adapter or keeping an alias. I only switch the import, the implements clause and the return type of create. The constructor, the fields and the forwarding stay as they are.

Every other implementer of the old name and every caller of create still needs a look, probably SceneDeviceAdapter and SceneDeviceListFactory among them. Otherwise the build breaks. A test should check that tapping a device row in the scene info screen still opens EditDeviceActivity with "extra_scene_device" set to the tapped device.